In the launch screen's routing logic, the first value from the zipped result is named `isNewCustomer`, but it holds the result of `customerUseCase.hasAnyPlan()`. The name misstates what the information-dialog condition checks, so it should say what the value actually is, with behaviour left as it is.

In the launch routing, `Single.zip` combines `hasAnyPlan()`, the subscription and the user info into a `Triple`. The first element is then read into a local called `isNewCustomer`. Later, `!isNewCustomer` gates `showInformationDialog()`, together with a logged-in user whose subscription is active, paused or cancelled. Anyone reading that branch would take it to mean "not a new customer". It really means "has no plan", which is close to the opposite reading. That makes the condition easy to misjudge or "fix" wrongly. This is the same kind of misleading name I'm cleaning up elsewhere, such as `isTrialDisposable` holding `isGuestOrShellUser`.

I'll rename the local to `hasAnyPlan` so it matches its source, and update its one use in the condition. The logic and the order of the branches stay exactly the same. This is a readability change, not a behaviour change. A test for the launch routing should still pin down one case: a logged-in user with an active, paused or cancelled subscription and `hasAnyPlan` false gets the information dialog, and that user no longer gets it once `hasAnyPlan` is true.